The shop order tests don't go through the app the way a user does. They mount the orders list and the order detail screens on their own, inside a throwaway navigation host, and the order page is replaced by a placeholder text. This means they never check that a user can get to the exchange orders from the shop tab, or that tapping an order opens the real detail page with its order number and tracking number. I want these tests to begin at the app's start and reach the orders, and then an order, through the real UI. That way a broken entry point or detail page fails them.

Right now OrdersTest calls showRoute with a hand-built NavHost. The filter test puts ShopOrdersScreen under a "shopOrders" route and a fake "shopOrder/{orderNo}" route that only renders "order-page …" text. The test then asserts that placeholder string shows up. showOrder builds a second NavHost where ShopOrderScreen gets its orderNo through a navArgument default. The other tests don't show anything at first. They wait until storage.userId is set, seed orders, and work on the repository. seedOrders also waits for userId before reading it.

The result is that these tests check the screens and skip the route to them. Nothing covers the shop tab's header action that opens the orders, and the detail side is only partly covered: the filter test checks navigation into a stub and never sees the real page, and showOrder jumps straight onto ShopOrderScreen. If the orders action lost its content description, every test would still pass.

I plan to replace showRoute with compose.startAtHome(), which the home tests already use. Then a small openOrders helper clicks the first node with text "商城", waits for the "shop-category-bar" tag via compose.has, and clicks the first node whose content description is "兑换订单". I use performSemanticsAction(OnClick) instead of performClick, the same way the existing click helper works here. For the filter test, the final assertion changes from the placeholder to what the real detail page shows: "订单编号", the shipped order number, and "SF1234567", the tracking number seedOrders puts on the shipped order. For showOrder, I open the orders, wait for the "shop-screens.shop-order-row.card" tag, click the first card, and wait for "订单编号" plus the order number. That only works if exactly one order exists, so I say so in its doc comment. Its callers seed a single order, so the first card is the correct one. Keeping a route-level harness with the real detail screen would be less work, but it would still skip the entry point, and that's the thing I want covered.

startAtHome probably waits for the signed-in user already, so seedOrders can drop its own userId wait. The cancel and receipt tests swap that wait for startAtHome. The filter test has to seed after startAtHome and before openOrders, because the orders list loads when it opens and must already have both orders. I also need to confirm the shop tab label "商城" shows up first among nodes with that text, because onFirst depends on it.

Other tests use showRoute the same way. AddressesTest can go through the same path from the orders page: tap the "收货地址" action after opening the orders. ProductTest's voucher-preset case can start from the mine tab's vouchers, open the voucher's detail, and use its exchange action, then check the real order page for "取消兑换并归还原券" in place of the placeholder. Once all of that lands, the navigation and Text imports, ShopOrderScreen and ShopOrdersScreen, AppMessageHost, and showRoute are no longer needed in this file. I'll add imports for hasText, hasContentDescription, onAllNodesWithTag, has, and startAtHome.

The tests should pin down these things. Opening the orders from the shop header shows both seeded orders, pending and shipped. The "已发货" filter hides the pending one. Tapping the shipped row opens a real detail page showing that order's number and tracking number. The cancel and receipt flows still act on an order reached by tapping its row.